In the supported-documents lookup, asking for the stage result of one country returns the stage state entry, and asking for the stage state returns the result entry. Each per-country lookup should return the entry from its own map, so callers get the scheme they asked for.

At present getStageResultForCountry indexes getStageStatesByCountry, and getStageStateForCountry indexes getStageResultsByCountry, so the two single-country getters are crossed. getStageStatesByCountry builds its map from the residence_permit set. The map getStageResultsByCountry uses still needs a look, but it is probably a different document set. Either way, a caller asking for one country's result or state gets the other kind's scheme, or null when that country appears in only one of the maps. The fix is to point each getter at its matching by-country map and leave the map builders alone.

I could instead rename the map methods, but the interface probably fixes those names, so swapping the calls is the smallest correct change. A test should pick a country found in only one set and check that each getter returns the scheme from its own map, and null from the other.